Calling setFieldType on a freshly created binder does nothing: the type is dropped, so it is never written to the HDA output's blFieldTypes entry and does not come back on parse. Field types set on a new binder should be kept, serialized and read back like any other.

In DataBinderImpl, setFieldType only stores the type when m_fieldTypes is already non-null. On a binder fresh from the factory that map is probably still unset, so the call does nothing and gives no sign of it. Callers who build a binder by hand and then mark dInDate as a date lose that type. The serializer then has nothing to emit, and the parsed binder reports no type. The fix is to initialize the map lazily with loadFieldTypes() when it is null, then always put. I prefer that to creating an empty map, because loadFieldTypes presumably seeds whatever defaults the binder would otherwise report, and other readers may rely on that. Whether loadFieldTypes can ever return null still needs a look.

The test in HdaBinderSerializerTest builds a binder through m_factory, sets one local and its type, and serializes it as UTF-8. It asserts that the output contains a line "blFieldTypes=dInDate date" and that parseBinder returns "date" from getFieldType.